Looking up a tree device by port ID through a device set's getTreeDev does not find devices that have been placed in the set. This holds both for the set's root device and for devices added to it or to a child set. Topology code needs any port of any device in the tree to resolve to its owning device from anywhere in that tree.

TPDeviceSet keeps a port-ID-to-device map, m_portIDtoTreeDev, on the root set. Right now neither addDevice nor setRootDev puts anything into it. addDevice only sets the containing set and appends to m_devices, and setRootDev only stores the device and sets its containing set. So getTreeDev, which probably reads the root set's map, cannot return devices registered this way. The fix is to register every port of a device in the root set's map whenever the device enters a set, whether as root device or as a member. I'll do this in a small shared helper that walks the device's conn list ports and writes into m_rootSet's map. Writing to m_rootSet rather than the local set lets child sets feed the same tree-wide map. That only works if m_rootSet is already set when the set is constructed, which I should confirm.

The test should build a root set with a root device d1 and a member d2. It adds d2 a second time into a child set reached through one of d1's ports, and checks that getTreeDev returns the same instance for d1's first port and for d2's port. It should also check that a lookup of d1's second port from d2's containing set, the child set, resolves to d1. That shows the map is shared through the root.